The nested-scrolling container (MyNestedScrolling, a NestedScrollView subclass) declares an unclear interface, c.h.l.x, and overrides methods named a and b with unclear annotations G and H. None of these match the real AndroidX nested-scrolling parent API, so the class does not build against the library as expected. Even if it did, nobody can tell which callback is which. The container should take part in nested scrolling through the standard callbacks, so that it scrolls itself on downward drags until it reaches its limit.

Today the class claims to implement c.h.l.x and overrides a boolean b and four overloads of a, all taking a trailing type argument. The first three overloads forward to the matching NestedScrollView handler without the type: onNestedScrollAccepted, onStopNestedScroll and onNestedScroll. The last one holds the real behaviour. While dy is positive and getScrollY() is below maxScroll, the view scrolls itself and reports all of dy in consumed[1]. The parameter shapes make the intended mapping clear. The four-argument boolean is onStartNestedScroll. The overloads are onNestedScrollAccepted, onStopNestedScroll, onNestedScroll and onNestedPreScroll. G and H are NonNull and Nullable. Because the names do not line up with the framework, the @Override markers and the interface probably fail to resolve. The framework would never call these hooks under the unclear names anyway.

I'll implement androidx.core.view.NestedScrollingParent2 and rename each method to its real callback, keeping every body as it is. I could drop the interface and rely on what NestedScrollView already implements, but naming NestedScrollingParent2 makes the typed contract explicit. Its signatures are exactly the five typed ones this class already has. I'll swap G and H for androidx.annotation.NonNull and Nullable. consumed stays Nullable, as it is in the current shape. onStartNestedScroll still returns true for every axis and type, and I'm not changing that here. Other classes in the project are getting the same treatment, with the banner delegate and adapter and ChatAdapter's RecyclerView overrides renamed too. I should still check the callers of this class.

A test should drive a child scroll with positive dy while scrollY is below maxScroll. It should then assert that the container's scroll position moves and that consumed[1] equals dy. It should also check that at or above maxScroll, and for upward dy, the pre-scroll handling leaves consumed alone.